The login response handler keeps the server's status value in a local variable called `optString`, which names the JSON call rather than what the value is. Readers have to trace where it comes from. It should read as the response code, with login behaviour unchanged.

In `HttpResponseHandler`, the decoded response is parsed into a JSONObject. The "code" field is read into a local named `optString`. `serverId` is then stored from "id" before anything is checked. Login is treated as failed unless the code is exactly "0", and a missing key gives an empty string that also fails. Only the name is a problem: `optString` says nothing about the value and reads like a method reference. I rename it to `code`, which matches the JSON key and the comments around it.

This is purely a rename. The `isEmpty` / `"0".equals` condition stays as it is, and so do the ordering of the `serverId` assignment and the error message text. I could tidy the check, since `isEmpty` is redundant with the equality test, but that risks a behaviour question in a cleanup, so I leave it. The same kind of renaming is being done in the neighbouring login and entry classes. A test only needs to confirm that "0" still succeeds and that a missing or other code still fails and calls `onLoginFailed`.